On the registration form, a new user can tap the avatar and pick a picture from the album. After they crop it and confirm, the app should bring them back to the form so they can finish signing up. It should not drop them on the settings screen.

The existing register test stops once a taken account is refused. It never looks at what happens when the avatar is chosen from that form. The avatar flow reuses the same popup as settings (SettingActivityTest.popupClick with R.id.third), then the album ImageList, then ClipImageActivity. After the avatar is stored, the crop step probably always sends the user on to the settings screen. That is right when the flow starts from settings. From WriteUserData it strands a half-registered user. The crop therefore has to know which screen started the flow and return there.

I'd rather not make the crop just finish. It starts the next screen itself, so the check is that the next started activity is WriteUserData. The settings path still has to lead back to settings, and that probably needs a look in its own test. I'll extend the existing test instead of adding a new one, because the form there is already in the refused-registration state. ImageListTest.album() seeds the album first. Then I tap R.id.user_icon, pick an image, confirm the crop, and check that WriteUserData comes next and opens.